When the network fails or a request throws (for example, the server cannot be reached), the withdrawal screens hear nothing. The cash withdrawal, the withdrawal task list and the withdrawal history requests only call their error callbacks for errors the server reports. Anything else is silently dropped, so the UI can wait forever with no message. Any failure of these three requests should reach the caller's error callback. For the withdrawal, a non-server failure should arrive with code -1. Quality checks at login have the same gap and should report failure as well.

In BonusRepository, each of the three withdrawal calls builds an okhttp flow with a server-error forwarder, then applies catchError with a handler that does nothing: NoopThrowableHandler, NoopExtractThrowableHandler and NoopTaskThrowableHandler. The comments say this outright: thrown exceptions end the flow without a callback. Because of that, a closed server or a parse failure never reaches onError, and the caller keeps waiting. The same file already imports catchErrorMessage, which hands the failure on to a message callback. That fits better than writing more catchError lambdas.

For withdrawCash, the callback takes a code and a message, so I can pass onError straight to catchErrorMessage. Non-server failures then arrive with code -1. The history and task-list calls take a plain String callback, so they need a small forwarder that drops the code and passes only the message on. A single shared forwarder is enough for both. With these edits the catchError import is no longer used here. The three no-op handlers probably become dead too, and I should remove them if nothing else uses them. LayeredLogin has the same pattern with its IgnoreThrowable object. There I switch to catchError { failError() }, because its callback takes no arguments.

One thing still needs a look: whether a server error can also throw through the flow. If it can, onError could fire twice. I'll also update the comments so they describe the new behaviour. The test should close the mock server, then call fetchExtractList and withdrawCash. It should check that the task-list error callback runs and that the withdrawal error callback receives -1, in that order. It should not depend on the exact message text.